When Android rebuilds HotelListFragment, for example after process death, the hotel id is lost. The list request then goes out with a null id and returns the wrong data or none. The fragment should keep its id across re-creation and still load the same hotel's list.

Right now getInstance stores the id only in the mId field. The system re-creates fragments through the no-argument constructor and restores their arguments, but it does not restore plain fields. So a rebuilt HotelListFragment reaches getHttpObservable with mId null. That call passes mId as the fourth parameter, after three empty filters, followed by the page and a fixed size of 10. I will also write the id into an arguments Bundle under "id" in getInstance. I could add a newInstance-style constructor path or use savedInstanceState instead, but arguments are what the framework already keeps, and the same pattern is being applied to the sibling fragments.

I restore lazily at the top of getHttpObservable, and only when mId is null. That keeps the normal path unchanged. It also avoids depending on which lifecycle hook in BaseListFragment runs first, which I still need to check. I should update the comment on getInstance to match. A test should recreate the fragment and assert that the request carries the original id.